In the push recharge history screen's from/to date pickers, choosing a date that differs from today only in its year does nothing visible. The date field keeps its old text, so the user cannot set a same day-and-month date in another year. Both date fields should show that pick, and the picker should stay open.

Each picker callback compares the picked day, month and year with the selected* values, which opening the picker resets to today. The all-equal case writes the field and dismisses. An earlier branch handles a differing day, and the next one handles a differing month, writing the field and dismissing. No branch handles the year, so a pick that differs only in year falls through. The error is still cleared and selected* moves to the new pick, but the field never changes. The same gap exists for date1 with dialog3 and for date2 with dialog4, so both callbacks need the fix.

I'll add a final branch for a differing year that writes the same "$year-$months-${this.day}" text and does not dismiss. Keeping the dialog open probably matters because changing the year is often a step on the way to a day choice, and closing the picker then would cut the user off mid-selection. I'll update the comment to match. Tests should pick today's day and month in another year on each field, then check that the field text changes and the dialog stays showing. They should also confirm that day-only and month-only picks keep their current behaviour.